Analytics calls across the app go through a second tracker class, AnalyticsTracker2, alongside the main AnalyticsTracker. Screens such as the workshop/appointment registration form should report their events through the single main tracker, so event logging is consistent and the duplicate tracker can eventually be retired. Event names and attributes sent should stay as they are.

In WorkshopApptRegister, once validateInput accepts the trimmed first name, last name and email, the submit handler records either "EventReviewWorkshopSubmit" or "EventReviewApptSubmit" depending on isWorkshop. It does this via AnalyticsTracker2.getInstance().trackEvent with null view and attributes, AnalyticsEventType.CLICK, "SmartApp" and false. Here the swap is mechanical: the import and both calls move to AnalyticsTracker with the same trackEvent signature and the same arguments. The bundle keys that the review screen depends on, including "isWrkshop", stay as they are.

The same migration has to happen in the other callers. Some of those are not simple renames. In PaymentOrderConfirmationFragment and PaymentUnsuccessful, the old overloaded track(...) calls become logActivityCreated for screen views, or trackEvent for events, one with reordered arguments. Those call sites need the most care. Other AnalyticsTracker2 users still need a look before the class can go. A test should confirm that each branch of the submit path sends the right event name with CLICK and "SmartApp", and sends nothing when validation fails.